The sign-up practice-details models now use Kotlin properties, and the address fields (locality, state, city) are nullable. The code that sends practice details during sign-up and the practice details screen no longer match these models. Sign-up has to build again and send the same practice details request as before.

The practice details request in SingleSignUpNetworkImpl puts doctorPracticeDetails.addressModel.address2, state and city straight into a MutableMap<String, String>. Those fields are now String?, so the assignments no longer type-check. I could fall back to an empty string with ?:, or skip keys that are null. But "locality", "state_name" and "city_name" are always sent today, and quietly sending blanks would hide a broken form. So I assert non-null with !!, which keeps the current assumption that these are filled. The fragment builds the address model from edit-text text.toString(), so on that path the fields are probably never null. If some other caller passes null, the request now fails loudly. contact_number and email_id stay as they are, and lat/long are still sent only when a place was chosen.

The fragment also has to change. Its setter calls become property assignments on doctorProfessionalDetails. setLocalityData takes nullable values, so it fills the CustomEditTextBox fields with setText() rather than assigning to text. A test should check that filled locality, state and city land under the same keys in the request.